Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. The code should state the intended visibility by name, so readers do not need to know Android's numeric values and mistakes are easier to spot.

In VisibilityContinuation, the resume path first rethrows any failure carried by the result. It then sets owner.toggledView's visibility from the boolean, using a literal 0 when visible and 8 otherwise. A comment is needed just to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in many holders and binders, and in helpers like fadeIn and fadeOut that compare against 0, 4 and 8. I want the View.VISIBLE and View.GONE constants used everywhere instead. They compile to the same values, so behaviour does not change. Only readability improves, and the explanatory comments can shrink to the part that matters: a hidden view gives up its layout space.

This file needs an import of android.view.View. Other files need one too wherever it is missing, for example SwitchConsumer. GONE has to stay GONE and must not become INVISIBLE, because the layout-space behaviour depends on it. The fadeOut check also has to keep accepting exactly INVISIBLE or GONE. No new tests are strictly needed. An existing test that toggles visible and hidden should still see VISIBLE and GONE respectively.